In the stay-by-date view, a booking whose status is "Abandoned" (a no-show) still counts its rooms toward the day's occupancy, so rooms look taken when they are actually free. No-shows should still appear in the day's list, but they should hold no rooms.

In StayListByDateScreen, every booking that is not "cancelled" is listed for the day. It contributes heldRooms, which is getNoOfRooms() whenever the day falls before the check-out date, and 0 on the check-out day or any later day. Nothing checks for "Abandoned", so a no-show inflates occupancy exactly like an active stay. I could skip abandoned bookings entirely by adding them next to the cancelled check. That would hide them from the list, though, and staff probably still want to see them. So I am keeping them in the list and folding the status into the heldRooms condition, using the same case-insensitive comparison the cancelled check uses.

In the test I am adding a one-room "Suite" booking with status "Abandoned" beside the existing cancelled one. The expected child count of room_booking_stay_parent rises from 2 to 3, which proves the no-show is listed. The occupancy assertions further down should stay at their current values. That pins down that a no-show is displayed but never takes a room.